In the chat view's list rendering, two local boolean names say the opposite of what they hold, and that makes the rendering logic hard to follow and easy to break. The flag set when a message comes from this device or the local user is named as if it meant "from support". The flag that is true when a message has the same sender as the previous one is named as if it meant a new sender. I want these names to match what the values mean, so that future edits to the header, colour and download logic are not made on a wrong reading. Behaviour must not change.

In the adapter's getView code there are several row types: text/url status rows, file rows with thumbnails, and audio-like rows with a Download/Stop button. Each computes a boolean called isFromSupport. In the status branch it is true when remote equals "_", and the comment there says that "_" marks the local user's messages. In the file and audio branches it is true when sender is null or equals connection.getDeviceID(), and the comment calls this "sent by this device". So in every place the value means "from the local user", and that is also how it is used: it picks local_color over remote_color, it skips thumbnail downloads for one's own files, and it labels the button "View" rather than "Download".

The status branch also has newSender, set to sender.equals(prevSender). That is true when the sender is the same as the previous row's, and the code treats it that way. When it is true, the body is shown without a bold name prefix and the margins are zeroed. The url branch only prepends the "[from] Opening" text when it is false. The name says the opposite of the value, and the comment right above it already asks "same sender as the previous message?".

These names are the whole problem. The logic is consistent. The names aren't. Anyone fixing the header grouping or the colouring would likely invert a condition to "fix" what looks like a bug, or put new code in the wrong branch. I could add comments next to the declarations, but the misleading name would still show up at every use site far from the comment. Flipping the values to match the names, for example storing !equals as newSender, would mean rewriting every condition, and that risks a behaviour change. A pure rename to isFromLocalUser and sameSender keeps each expression and branch as it is. I'm avoiding "isLocal" alone because this file already has local_color and similar names, and "FromLocalUser" mirrors the "_" comment.

Every occurrence has to change together. Each branch has its own local declaration, and each has several uses. The thumbnail block alone has four conditions combining isFromSupport with f.length() compared to thumbsize and the "unavailable" check. The Download/View and Download/Stop labels read it too. Because these are locals inside each branch, no other file or member refers to them. I still want a project-wide search for isFromSupport, in case another method in this class or a sibling view uses the same name with its own meaning. I would leave any such use alone unless it clearly has the same sense.

One edge case is worth noting but not touching. The background colour is only set when convertView.getBackground() is null, so a recycled view keeps the colour from its first message, as the existing comment states. That behaviour is unrelated to the rename and stays exactly as it is. The sender == null case in the file and audio rows still counts as local. The null guard before sender.equals(prevSender) still leaves sameSender false, so a null sender still gets the full header.

No behaviour changes, so tests should pin down the current rendering so the rename is shown to be inert. A text row whose remote is "_" gets local_color and the userlabel prefix when the previous sender differs. A consecutive row from the same sender gets no prefix and zero margins. A url row from a repeated sender omits the "Opening" line. A file row from this device shows "View" and triggers no thumbnail download, while a remote one shows "Download". The audio row shows "Download" for remote senders.